RecipeImgActivity does not compile. It imports constant.PrefKeys, json.JsonUtils and router.Router, and these do not match what the rest of the module uses. Other screens take PrefKeys from config and use fastjson and ARouter directly. The screen needs to build again, with injection and the result-message toast working as they do now.

Today the activity calls Router.getInstance().inject(this) in onCreate before initData. After the submit call returns, it parses the response string with JsonUtils.parseObject(s) and reads "message" into a Toast. It also imports PrefKeys from a constant package. Most sibling activities already take PrefKeys from config.PrefKeys. The generated RecipeImgActivity$$ARouter$$Autowired is moving to ARouter.getInstance() for its SerializationService lookup. So the fix here is to point at the real libraries: config.PrefKeys, com.alibaba.fastjson.JSON and com.alibaba.android.arouter.launcher.ARouter.

I'm not adding local wrapper classes to keep the old names alive. Every other touched file swaps to the library calls directly, and a shim would just hide the mismatch. JSON.parseObject(s) returns a JSONObject, so .get("message").toString() behaves the same. A missing key would still throw a NullPointerException, as before. Injection order stays unchanged, so initData still overrides injected fields when extras exist. I still need to check any other use of PrefKeys or JsonUtils in this file. A test should confirm the activity builds, that autowired extras reach their fields, and that the toast shows the server message.